Several Robolectric test classes each keep their own copy of the same helper that asks the backend for the signed-in user's first patient id. The consultation test has one named `patient()`, and others have the same helper under other names. The copies can drift apart and make the tests harder to maintain. Tests should get the current patient from one shared place and behave exactly as they do now.

ConsultationTest has a private static `patient()` that calls `getAllPatientInfo` with `token()` and takes the id of the first entry. DrillFragmentTest, DrillDetailActivityTest and HistoryActivityTest each hold a near-identical `patientId()`, and another test imports the copy from HistoryActivityTest. All of them mean "the first patient, the one the main screen treats as current", so this belongs in TestSupport next to `signInWithPatient`. The shared version uses `StringUtil.getToken()`. That should match ConsultationTest's `token()`, but I still need to check that it returns the same token. I'm also moving the duplicated `row(RecyclerView, int)` helper into TestSupport. It now waits with `waitFor` until the view holder exists, rather than calling `idle()` once and hoping the row has been laid out.

In this file the change is small. I statically import `patientId` from TestSupport, replace both `patient()` calls (the video-on-card check and the `patient_id` field of the submitted order form), and delete the private helper. Behaviour stays the same, because the shared helper still picks `get(0)`. The existing consultation tests passing unchanged is the check. No new assertion is needed.